Across the device and group screens, share access levels, permission request codes and fragment return codes are written as bare integers: 2 for a restricted shared user, 4 for the BLE scan permission, and 0, 2, 8, 9 and others for what a child screen reports back. Comments have to explain what each number means and warn that pairs must match. This is fragile. A typo or a reused number silently breaks a permission callback or a return-code switch. The values should have one shared, named definition that every screen uses, and app behaviour should stay exactly the same.

In DeviceSettingFragment, mIsSharedUser is set when the location is shared and getShare().getAccessLevel() == 2. The BLE scan permission is requested with code 4, and onPermissionGranted checks for 4 again before opening DeviceStatusFragment. The switch in onFragmentReturn handles 0 (name changed: initName, then a bundle built with 0), 2 (device deleted: a bundle built with 2, onBackPressed, then a deliberate fall-through), 9 (apply the returned device and power-on values) and 8 (initGroupCount). Every pairing depends on two literals agreeing, and the comments exist to keep them in step. GroupSettingFragment, DeviceFragment, GroupFragment and the two adapters repeat the same literals.

I'll define named int constants in Constants and use them everywhere: an access level constant for the restricted user, request codes for BLE scan and camera permissions, and return codes for name updated, device deleted, group deleted, group device added or removed, configuration done, image captured, and device and group list updated. Another option is a per-fragment constant or an enum. However, the return codes travel through a Bundle as ints and are compared across fragments, and the switch needs compile-time constants for its case labels. So static final ints in the shared Constants class fit best.

Behaviour must not change, so each constant has to keep the number it replaces. That means 2 for the user access level, 4 for BLE scan, 1 for camera, and 0, 2, 6, 7, 8, 9, 10, 11 and 12 for the return codes. Two things need care. First, the value 2 is used both as the access level and as the device-deleted return code. Those are different concepts and should get different names, even though the numbers are equal. Second, the fall-through from the device-deleted case into the configuration-done case has to stay in place. Any screen that sends these codes to the fragments here still needs a look, so its literals get swapped for the same constants too. GroupFragment and the adapters probably need a Constants import.

A test should check that each constant keeps its old numeric value. It should also check that a return bundle built with each constant reaches the matching branch in onFragmentReturn, and that a restricted shared user is still detected at the same access level.